The trade action-plan screen judges its signals (long/short entry, exit, stop and target highlights, the entry/stop/lower/upper limit flags) by reading the realtime quote's last-price value. It uses the same value for the order-amount estimate, the action-price suggestion dialog and the P&L figures. It should use the quote's close-price value instead, the same figure the action-plan V2 screen moves to. Otherwise a stock can be flagged, or priced in an order estimate, on a different number from the one the rest of the app works with. The zero-price guards should keep working as they do now.

Every price-sensitive path on this screen reads `quote.getLastPrice()` from the realtime quote cache. That covers the cell-highlighting block for long exit, long entry, short exit, short entry, long and short stop, and long and short target. It covers the flag computation that sets `entrySignal`, `stopSignal`, `lowerSignal` and `upperSignal` on `actionPlanFlags`. It also covers the "no valid price" alert, the order-amount calculation, the current price handed to `computeActionPrice`, the `quotePrice` in the dialog's OK handler, the `stk_closePrice` lookup, and the per-symbol `closingPrice` used in the P&L loop.

The need is consistency. The action-plan V2 screen switches its buy/sell activation and its `_target_in` alert value to `getClosePrice()`. If this screen keeps reading the last-price field, the two screens can disagree about whether the same stock has crossed the same bound. The order estimate and P&L would also be based on a different number. The fix is to read `getClosePrice()` wherever this file currently reads `getLastPrice()`. The comparisons, the previous-bar close taken from `bars.get(bars.size() - 2)`, and the setting values stay exactly as they are.

One alternative is to change what `getLastPrice()` returns inside the quote cache. That would silently alter every other caller in the project, and I have not checked them, so I would rather change the call sites here. Another option is a local helper for "current price". That adds indirection for a one-for-one swap, so I won't add it. In the flag method, the code both caches `d` and re-reads the quote inline. I swap both so that `d > 0` and the limit comparisons always refer to the same value.

The edge cases depend on the zero guards surviving. Long exit, short entry, long stop and short target still require the price to be greater than 0. The lower/upper limit checks still require it to be non-zero. The entry and stop limits still require `d > 0`. The order check stays written as `!(price > 0)`, so a NaN close is still rejected by the alert dialog. Long entry, short exit, long target and short stop have no positive-price guard today, and I am not adding one. In `stk_closePrice`, a zero still falls back to the previous close, with an empty result if both are zero or the symbol isn't cached. A symbol that isn't cached still contributes a closing price of 0 to P&L. The Taiwan branch keeps its ×1000 multiplier. The comments that say "last price" now describe the close-price value, and I will probably reword them so they don't mislead.

Other places need a look. The OK handler in the price dialog falls back to `PortfolioManager.cacheBySymbol` for the quote, and that path must use the same accessor as the dialog's opening price, or the suggestion and the validation will diverge. I also need to search the rest of the project for remaining `getLastPrice()` uses in signal or order logic. V2 is being changed alongside this file, but any other screen that decides actions from price should probably follow.

A test should build a quote whose close-price and last-price values differ. It should then assert that each of the eight highlight conditions and the four flag types fire according to the close price only. Useful cases are a long stop of 45 with a close of 44, and a long target of 60 with a close of 61. The test should also check that a close of 0 suppresses the guarded signals and triggers the order alert. Finally, it should check that a close of 50.5 with 2 lots gives an order amount of 101000 in the Taiwan market and 101 elsewhere.